On the resume screen, the arc progress chart's text does not appear in the primary text color. Tapping the achievement image before any achievement exists opens an empty dialog with no image and no text. The chart should use the intended color, and tapping with no achievement should do nothing.

The chart setup passes R.color.primaryTextColor straight to arcProgressStackView.setTextColor. That is a resource ID, not a color value, so the chart receives an arbitrary integer as its color. I resolve it with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning, but getResources() matches the style of the fragment.

The achievement click listener inflates layoutachivment and sets imageAchivmentDialod to achivmentInterval unconditionally. When getAchivment(dateInterval) returns 0, meaning no achievement yet, the dialog shows nothing useful. The cleanest fix is an early return at the top of the lambda when achivmentInterval is 0, rather than hiding or disabling the view. That leaves the rest of the dialog code alone. I should check that getAchivment really uses 0 for "none". A test should confirm the chart text takes the resolved color, that a tap with no achievement shows no dialog, and that a tap with an achievement still shows one.